The view-binding classes for the user screens, such as the user fragment, the index fragment, user information and the report form, depend on helper classes in a package named `unnamed` for view lookup and debounced clicks. That package is not the ButterKnife library the rest of the binding code uses (`Unbinder`), and the click overrides disagree: some override `onDebouncedClick`, others `doClick`. These bindings should use ButterKnife's own lookup and debounced-click helpers, so the module builds against one library and every tap still reaches the same handler.

Today the user fragment binding imports `DebouncingClickListener` and `ViewFinder` from a package whose name, `unnamed`, makes it unclear who owns it. Every field lookup goes through `ViewFinder.findRequiredView`, `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType`. Each clickable view (`ivSetting`, `rl_User`, `rlEmail`, `ivEmailCancel`, `rl_company`, `ll_BankList`, `ll_Invoice`, `rl_About`, plus the field-less `rl_Autograph` and `rl_Agent`) is saved in a member such as `settingView` or `agentView` so unbind can detach its listener later. Each one gets an anonymous `DebouncingClickListener` whose `doClick` calls one method on the target. The class already implements ButterKnife's `Unbinder`, so this file mixes two helper sources.

The inconsistency is clearest across the sibling bindings. In the user information and report form bindings, the anonymous listeners override `onDebouncedClick`. Here and in the index fragment binding, they override `doClick`. Both extend the same `DebouncingClickListener`, so at least one group probably does not override the abstract method that class declares. I still need to check which method it really declares. ButterKnife's `DebouncingOnClickListener` uses `doClick`, and `butterknife.internal.Utils` provides the same three lookup methods with the same signatures (source view, id, description string, class). Pointing everything at those lets the bodies stay as they are, and the `doClick` naming used here becomes correct.

I could keep the `unnamed` helpers and only fix the method names, but that keeps a private copy of behaviour the library already supplies and leaves the ownership question open. I could also drop the debouncing listener and set plain `View.OnClickListener`s. The comments say clicks pass through the debouncer before the fragment's own `isNotFastClick` check, though, and removing that first layer would change tap behaviour. So the plan is to swap the import lines and the `ViewFinder` qualifier for `Utils`, swap `DebouncingClickListener` for `DebouncingOnClickListener`, and reword the comment that names the listener. The view ids, description strings and target methods stay exactly as they are.

Edge cases are mostly about keeping what is already true. The description strings stay the same, so a missing view still reports the same field or method text, whatever wording `Utils` wraps around it. The ids that don't match their field names (such as `tv_Phone`, `rl_User`, `rl_company`) must stay exactly as written. `rl_Autograph` and `rl_Agent` have no field and are only looked up with `findRequiredView`, and they still need to be stored in `signView` and `agentView`. `castView` still checks each type: `ConstraintLayout` for `rlUser`, `LinearLayout` for `llBankList` and `llInvoice`, `ImageView` for `ivSetting` and `ivEmailCancel`, `RelativeLayout` for the others.

The same change has to land in every binding that imports from `unnamed`: user information, index fragment, report form, and probably more. In the ones that override `onDebouncedClick`, the override must become `doClick`, and comments mentioning `onDebouncedClick` need rewording. After that, I'll search the module for any remaining reference to the `unnamed` package. If nothing else uses it, it can probably go. The build also needs ButterKnife's internal classes available, which I still need to confirm in the module's dependencies.

A test should inflate the fragment layout, construct the binding, and assert that each field is non-null and has the expected type. It should then click each of the ten clickable views and confirm the matching target method runs once. A second click delivered right away should be swallowed by the debouncer. Finally, after `unbind`, clicking the stored views should no longer reach the target.